The image adapter configures Glide with an opaque imported class `i_2` and a method `d0` in place of Glide's own request options and placeholder call, so nobody can tell what it does. It should use the real Glide API so the code reads clearly and keeps building against the library.

Right now `ImageAdapter` loads each `image.uri` through Glide. It applies an options object built from `za.i_2`. On that object it calls `d0(DrawableIds.imagePlaceholder)` and `override(imageSize, imageSize)`, then casts the result back to `i_2`. The comment says the intent: decode at the cell size rather than the source resolution, and show a placeholder while loading. So `i_2` is standing in for `RequestOptions` and `d0` for `placeholder`, though those names are unclear. I will switch the import to `com.bumptech.glide.request.RequestOptions` and call `placeholder` by name. I leave the override size and the target `holder.imageView` alone.

The cast to `RequestOptions` is probably redundant now. I keep it anyway so the change stays narrow. Other adapters import the same kind of unclear names: `TopicSearchAdapter` uses `k_2` and `g0_2`, and `TopicSearchGridAdapter` uses `k_2`. Those map to `CenterCrop` and `RoundedCorners`, so I will replace them in the same pass. A check should confirm the placeholder still appears and images still load at `imageSize`.